Many request classes build a value, store it in a local variable such as response, body, jsonString or url, and return that variable on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the expressions directly, with no change in behavior.

In the AP list request, the success branch builds RMFAPIBaseResponse.success(rmfAccessPoints) into a local named response and returns it. The body builder also converts createQuery to a string, stores it in body and returns that. Neither local is used for anything else. The same pattern appears across the sibling request classes: jsonString from reqOut.toString(), and url strings built by concatenation. The fix is to return the expression itself. I am not adding a shared helper, because each site is one line and a helper would hide nothing.

Behavior must not change. The calls and their order stay as they are. In RMFKumoApListForClientRequestRPC, the warn log of reqOut still runs before the return. Existing comments, such as the note that limit and offset pass through unparsed, stay in place. Tests should confirm that the produced bodies, URLs and success responses are identical for the same inputs. For example, RMFKumoClientDetailRequest should still build its URL from only the tenant and MAC address.